The rewarded-ad controller is only reachable through an unclear class, `b_2`, with single-letter methods (`h`, `o`, `g`, `m`, `e`, `f`, `j`). Callers and tests are hard to read and easy to misuse. It should have descriptive names, matching how the interstitial and banner controllers already read.

Today every rewarded call goes through `b_2.h()`. It is chained with `o(activity)` to load, `g(tag)` to check readiness, `m(tag)` to show, `e(id)` to set the unit id, `f(id)` to set and load, and `j(listener)` to attach a listener. The sibling controllers already expose `getInstance`, `setAdUnitId`, `setAdUnitIdAndLoad`, `load` and `isReady`. So the rewarded one is the odd one out.

I'll give it the same vocabulary as `MaxInterstitialController` and `MaxBannerController`, adding `show` and `setListener` for the two calls the siblings don't cover. I'll keep behaviour unchanged. This is a rename, not a redesign, so I'm not merging the controllers under a shared interface.

Every caller must move together: `AdManager`, `AdManager2`, `AdSdkManager`, `AltRewardedAdapter`, and the Kotlin tests. In this test, the readiness assertion after `initSdks` should read `MaxRewardedController.getInstance().load(activity).isReady("")`. That means `load` still returns the instance for chaining. The assertion should still pass exactly as the old `o(...).g("")` did.